The `initViewDataBinding` overrides in our `SimpleRecAdapter` subclasses take a parameter called `viewType`, but it is the item layout resource id that gets inflated. Several comments have to explain this. The parameter should be named after what it holds, so the adapters read clearly without that explanation.

In `MyVehicleAdapter`, `initViewDataBinding` takes an `int viewType` and passes it straight to `DataBindingUtil.inflate` as the layout resource. Its comment warns that the value "is used as the layout resource id, so it must be one." The other adapters, such as `BandListAdapter`, `EvaluateAdapter` and `WaybillAdapter`, have the same override and carry similar notes. The code works, but the name points to RecyclerView's view-type concept, so each comment exists to correct the name. Renaming the parameter to `layoutId` makes those notes redundant. It is a Java parameter rename, so callers and behaviour are unaffected.

I am keeping the comment about passing `false` instead of `attachToParent`, because that choice is still not obvious from the code. I rename consistently in every adapter that overrides this method, and the base class declaration in `SimpleRecAdapter` probably needs the same rename and still needs a look. There is no runtime change to test. Each adapter only needs to compile and inflate its rows as before.